When the FOMS host is not reachable at the moment the socket client is created, the client never reads responses, even after the host comes up and a later send connects. Requests sent after a late connection should still get their answers.

Today the constructor starts the SocketResponseReader only when its first connectFOMS succeeds. If that fails, the flag stays false and no reader ever exists. connectFOMS itself only creates or wakes the heartbeat. So a later connection, probably made from send when the flag is false (I still need to confirm that path), has nobody draining the input stream, and getResponseData never gets data. I will move reader creation into connectFOMS, guarded by a null check, as the heartbeat already is, and drop it from the constructor. connectFOMS will also call disconnectFOMS first, so an open link is not leaked when it is replaced. The reader's own reconnect after its 15-second sleep should skip connectFOMS when the flag is already true, so it does not tear down a link that send has just opened.

While in the reader, I also see that the body copy starts at i+1 but still copies length-3 bytes. That overruns whenever i is above two, so the length must subtract i as well. The test starts with a free port and no listener, checks that getConnectiook is false, and only then starts FOMSHost. It sends a 302 request and asserts that the first 14 characters of the answer are the system id "KGI", then "00000003", then "302". A timeout guards against a reader that never shows up.